The search keyboard action listener uses vague local names, `flag` and `key1`, that hide what they mean. Rename them to say what they hold, the handled result and the resolved keyword, so the code reads clearly. Behaviour must stay exactly the same.

Right now `onEditorAction` keeps its return value in `flag`. It sets `flag` to true whenever the action is `IME_ACTION_SEARCH`, even when only the toast is shown. It also resolves the search term into `key1`. If `keywordLive` is an empty string, it falls back to `historyLive`. Otherwise it keeps the original value, including null, which leads to the "请输入关键字搜索" toast. Neither name tells a reader what the variable is. I'll rename `flag` to `handled`, because that is exactly what the listener contract returns. I'll rename `key1` to `keyword`, because it is the term that actually gets searched.

This is a pure rename. I am not restructuring the fallback or folding it into a single expression, since the comment ties it to the search button's logic and should stay parallel to it. The existing comments stay. No other code in this method depends on these locals. A test, if any, should confirm the existing cases still behave the same: empty input falls back to history, null input gives the toast, and search returns true in both.